The REST client's service accessor is misspelled as getRectService, and every model that issues a request calls it under that wrong name. The accessor should be named getRestService so the API reads correctly and stops spreading the typo to new call sites.

In ModelActivitExerciseRecord, getData serializes the SendBase bean with NotWriteDefaultValue. It fetches the service through mRestClient.getRectService(), calls getExercisePracticeRecord, binds to the lifecycle provider until destroy, and enqueues the callback. Nothing about the request is wrong. The only problem is the accessor's name, which says "Rect" where "Rest" is meant. I considered keeping the old name as a deprecated alias, but that would leave two spellings in use. Renaming it outright is cleaner.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes the call-center, chapter-practice, course-list, combo-course, combo-course-info and sim-study models, plus the client class that declares the method, which still needs a look. Serialization, lifecycle binding and the endpoint all stay as they are. The main check is that the project compiles with no remaining reference to getRectService. A smoke test of one request would confirm the behaviour is unchanged.